On the nine-grid keyboard there is no way to resolve an ambiguous key sequence by tapping a pinyin syllable in the side column. Picking a syllable there should lock it in and re-split only the remaining keys, and backspace should first undo that pick rather than delete a key. Separately, the mode that refreshes by background search should be referred to as the stroke mode.

Right now the engine switches on segmenterMode in several places: text change, backspace, clear and the generic refresh. NINE_GRID calls scheduleInputUpdate and STANDARD calls searchInBackground. The mode enum is probably being renamed so that STANDARD becomes STROKE, and every case label here has to follow or the file will not compile. The enum definition and any other switches on it still need a look. The behaviour stays the same: the stroke layout still runs the background search. The nearby comment still says "standard", and that wording may need updating too.

For the nine-grid side column, the engine already keeps lockedSegments and an awaitingBackspace flag, and appendInput clears that flag. I want a public entry point that adds the chosen syllable to lockedSegments, sets awaitingBackspace so the next backspace undoes the lock first, and calls scheduleInputUpdate so the rest is re-segmented. This reuses the existing undo-on-backspace path and avoids a separate mechanism. On the view side, the panel does not yet forward onPhraseSelected and onSwipeDownFromDelete to its delegate. A test should check that a selection locks the syllable, that backspace removes that lock before any key, and that typing after the selection cancels the pending undo.